The consent test in AppTest counts how many times ad initialization has run by repeating one long log-filter expression, tied to the "safha1" tag and the "ads khdaaam" message, in two assertions. This makes the test hard to read and easy to get out of step if the log line changes. The count should be stated once and read clearly at each check.

Right now the consent test finds how many times ads have been initialized by filtering ShadowLog.getLogsForTag("safha1") for messages equal to "ads khdaaam" and counting them. It does this twice, once expecting 2 and again expecting 3 after the consent form's first item is clicked. The tag looks odd for a check about initialization, but initializeAds logs this line under safha1's tag, and every screen uses that tag. Without a note, a reader could think only safha1 screens are counted.

I will add a small private static helper, initializeAdsCalls, next to the other log helpers, and put a one-line comment on it explaining the tag. Both assertions will call it, and the expected numbers stay 2 and 3. I am keeping the exact match on the message rather than a startsWith check like the nearby helper uses, so the counts mean the same as before. This is only a refactor, so the existing assertions already cover it. The test's behaviour should not change, and no new test is needed.